On the tasks list screen, a task that was finished on an earlier day can still show in the list when it should have moved to the archive. This happens for rows on screen and for the first row read when the task lists load. Separately, when the repeat dialog or the time picker is open for a task and the screen turns, the dialog comes back on the recreated screen and is no longer tied to anything useful. Old finished tasks should be archived and never listed, and both dialogs should simply be gone after a rotation.

Two behaviours need pinning down in the tasks list screen tests. The first is archiving. A task stored as finished, with its time a day back and its last update two days back, should not appear under the "show all today tasks" menu. It should be counted by `getArchiveAlarms` for its list. The second case covers the load path that `CalleRiaActions.setupTaskLists` runs. A finished old task stored under another list must end up with zero entries in `StaticData.tLists` for that list and one archived entry. My guess is that the loading loop treats the first cursor row differently from the rest, so the archive check never runs on it. I still need to read that loop to confirm.

The second behaviour is rotation. Opening the repeat dialog (`tlf_ibSetRepeat`) or the time picker (after choosing a timed option in `tlf_sTaskTime` and pressing `dp_bSetTime`) adds a dialog fragment. The fragment manager restores it after `recreate()`. The restored dialog probably lost the task and listener it was built with, so confirming it would do nothing or fail. I prefer to dismiss these dialogs on recreation rather than carry their state across. Rebuilding the chosen task, the spinner state and the callbacks is more work, and reopening the dialog is a cheap step for the user. The tests check that no fragment tagged "repeat" or "timePicker" is left after recreating through an `ActivityController`.

Related fixes land elsewhere. In `TasksLists`, `addTask` and `addTimer` test `containsKey(taskListName)` against a map keyed by task id, so that check never matches a real key. They should test the id instead. `addTime` should find the task by name, and when given a new id it should move the task to that id. The alarm tests cover that path: a one-time alarm set for a named task keeps working under the task's new id, and adding a task under an id that is already taken does not replace it.

For edge cases, the archive check must compare days, not exact times. It must also apply to finished tasks only, so an unfinished task from an earlier day stays listed. The rotation test first opens the list screen once through the existing helper, then drives a separate controller. Each dialog is checked after its own recreation, so one dismissal cannot hide a failure in the other.